StorageUtils carries a wrapper that only forwards to the storage-root helper in AndroidFileUtils. Two names for one lookup is confusing, and the wrapper is being dropped. The gallery fragment still resolves the app data directory through it and must keep working once it is gone.

GalleryFragment calls StorageUtils.getAppDataDir to find where the descriptor can be cached. That method does nothing but return AndroidFileUtils.getStorageRoot(context), and it is being deleted. So the fragment has to call getStorageRoot directly, and its import moves from StorageUtils to AndroidFileUtils. I could keep a thin alias somewhere, but the other cleanups nearby remove such indirections too, for example DurationFormat.Format giving way to Style. Calling the real helper is simpler.

Behaviour stays the same because the wrapper only forwarded. A null result still means no app data directory, so the error shows at once, and the existing null check covers that. Any other callers of getAppDataDir in the project still need a search, since the build breaks otherwise. The StorageUtils import can probably go from this file if nothing else here uses it. A test should check that the fragment shows the error immediately when the storage root is null and schedules the background task otherwise.